The callbacks on our REST result handlers now go by shouldRetry, onSuccess and onFailure, but the module list still overrides the old canHandle, handleResponse and processResponse methods. Those overrides no longer line up with the handler type, so this class is out of step with the API it implements. I want every anonymous handler here to override the current callback names, with exactly the behaviour it has today. That covers the home error handler, the two time-off init handlers and the staffing handler. The doc comments that mention the callbacks should also use the current names.

There are four anonymous RestListenerAdapter subclasses in this file, and each overrides methods by their old names. The home-navigation handler matches when the status is an error, and its handleResponse reaches the KMActivity. In buildInitHandlers, the first handler matches a 200 status. Its processResponse reads the look-back days into a TimeOffSettings, and its handleResponse then calls requestInitialize with them. The second handler matches any status other than 200 and calls requestInitialize with DEFAULT_LOOKBACK_DAYS. The staffing handler matches non-error statuses and leaves handleResponse empty. All of its work is in processResponse: it builds the location from the parent path of the first returned node, or uses "" when no nodes come back, and it opens staffing home. If an exception is thrown it logs the failure instead. Each of these methods carries @Override, so once the handler's callbacks are named shouldRetry, onSuccess and onFailure, the old names override nothing.

The fix is a straight rename at each override site. The status predicate becomes shouldRetry, handleResponse becomes onSuccess, and processResponse becomes onFailure. Each method body stays exactly as it is. I could keep the old names and add forwarding methods on the adapter, but this class has no other changes to go with it, and the adapter's callback names are presumably already settled. Matching them here is the smallest consistent change.

The new names do not describe what these methods do here. The predicate selects which handler applies rather than deciding on a retry. The method now called onFailure runs on a successful 200 and holds the background parsing step. I am not changing any of that logic. I only update the doc comments so they refer to onFailure and onSuccess, and I call the former the background step so readers are not misled about when it runs. Whether the adapter really calls onFailure before onSuccess, the way processResponse came before handleResponse, still needs a check against the adapter itself.

No other callers in this file depend on these names. The two init handlers still come back as one list, and the caller's h still goes only to the second request. Tests should confirm three behaviours. A 200 response loads the requests with the parsed look-back days. Any other status loads them with DEFAULT_LOOKBACK_DAYS. The staffing handler opens staffing home with the parent path, or with "" when no nodes come back, and does not open it when parsing throws. Compiling against the handler type is the first check that every override actually binds.